Printer state checks across the panel activities compare State(), StateDetail() and command codes against bare integers like 10, 9 or 3. That makes it hard to tell what each screen is reacting to, and easy to get wrong. The checks should name the printer states they mean, with no change in behaviour.

In this sleep screen, onChangeUIState checks whether currentPrinter().State() differs from 10. If it does, it starts ShortCutActivity and finishes. The class comment says 10 is the sleep state, but the code never says so. The same literal is used for sleep in MenuActivity and PrinterInfoActivity, and other literals such as 9, 2 and 3 appear in sibling screens. The cause is that the states have no shared names, so every activity hard-codes the values.

The fix is to compare against the named sleep constant in the shared InkjetPrinterUIState holder and import it, in the same way as the neighbouring activities. I keep the comparison as "not equal to sleep" so the hand-back-to-ShortCutActivity behaviour stays exactly as it is. The main risk is the constant's value. It must still be 10, or the screen would bounce away when the printer is asleep. A test should put the printer in state 10 and check that the screen stays. It should also check that any other state starts ShortCutActivity.